The SMS password-recovery fragments still call navigation methods on the activity under old names, such as showNewPassword, showPersonRecovery and showProfileRecovery, while the activity's navigation API has been renamed. The recovery screens should reach the same destinations through the current method names so the flow builds and keeps working.

In RecoverySmsCodeFragment, once the request with the entered code starts, the onStart callbacks open the next step through getEstActivity().showNewPassword. They pass the code plus either personFind or userProfile, with the other one null. Back navigation returns to showPersonRecovery when personFind is set, or otherwise to showProfileRecovery when userProfile is set. The activity now exposes these destinations as showRecoverySmsChange, showLoginPassword and showPinCodePager, so the old calls have to be retargeted. The arguments and transition types stay the same: Next going forward, Previous for the person path and Back for the profile path.

This is a mechanical rename, not a behaviour change. I keep the personFind-over-userProfile priority and the do-nothing case when neither is set. The sibling recovery fragments, RecoverySmsSendFragment, RecoveryBySmsFragment, RecoveryBySmsChangeFragment and LetterSentFragment, need the same renames so the whole flow compiles against the activity. A test should check that each path reaches the expected screen with the correct object and transition.